The service engine dialog and the rest of the service engine code reach the shared model state through Java-style getter and setter functions, such as getCurrentSelectedModuleBean() and setServiceEngineWorkId(...). This clashes with the Kotlin API the model package is moving to. The same clean-up also brings the request code in line with the backend's field names. The dialog should read and assign this state as ordinary Kotlin properties, with the same names minus the get/set prefix. Its behaviour must stay exactly as it is today: pack-up, the posted module data, the weakly held views and the stored work id.

Right now the dialog talks to the shared model through imported top-level functions from com.pelriria.http.model. When the user packs up, it hides the dialog rather than dismissing it and calls setHasServiceEngineDialogPackUp(false). It then posts a SynchronizationDate on "SHOW_SERVICE_ENGINE_PACK_UP", calling getCurrentSelectedModuleBean() once for each of moduleId, moudleName and useTimeTotalLong. When the views are bound, it hands tvGuide, the fresh_guide_location view and statusBarSameHeightView to setGuideTabView, setServiceEngineFreshGuideLocation and setServiceEngineStatusSameHeightView, each wrapped in a WeakReference. The builder method stores workId in workIdParam and also passes it to setServiceEngineWorkId.

The need comes from the model side, which is switching to plain property syntax. Alongside that, request parameters are being renamed to the backend's names, and handleResult becomes an extension called on the result. Once the model exposes currentSelectedModuleBean, guideTabView, hasServiceEngineDialogPackUp, serviceEngineFreshGuideLocation, serviceEngineStatusSameHeightView and serviceEngineWorkId as properties, the old function imports here probably stop resolving. So this file has to move with it.

I could leave thin get/set wrapper functions in the model for compatibility. I'd rather not, because that leaves two ways to touch the same state and postpones the clean-up. Switching each call to a property read or assignment is mechanical and keeps every value as it is. I also considered reading currentSelectedModuleBean once into a local before building the SynchronizationDate. That would change semantics slightly, since the three reads could in principle see different values. I'm keeping the three separate reads and only updating the comment to use the property name. The existing rule still holds: a null read leaves that field null and the post is not skipped.

The edge cases stay the same. Views still reach the model only as weak references, so the model does not keep the dialog's views alive. hide() still comes before the flag is cleared and the post is made. workIdParam and the shared serviceEngineWorkId still receive the same value, even when workId is null. Anything else in the project that calls the old getters and setters needs the same update. I still need to check those call sites and the model's property definitions, for example whether any setter has side effects that the old function had.

A test should pin down the following. After pack-up, hasServiceEngineDialogPackUp is false, and the posted SynchronizationDate carries the selected module's id, name and useTimeTotalLong, or nulls when no module is selected. After binding, guideTabView, serviceEngineFreshGuideLocation and serviceEngineStatusSameHeightView point at the dialog's own views. Calling the builder with a work id sets both workIdParam and serviceEngineWorkId to it.